When the consent info update fails (no network, say), the consent manager only logs the error and never tells the caller. The splash flow is left waiting with no callback. A failed update should be reported through the caller's failure path so the app can move on.

Right now CheckRequestConsentInfoUpdate calls requestConsentInfoUpdate with two lambdas. The success lambda picks between onSuccess and onFailed on concentMangaerRequestAd according to canRequestAds(). The failure lambda only calls logConsentInfoUpdateFailure. The comment above it even states that a failed update calls neither method. So any caller that waits on ConcentMangaerRequestAd to go forward gets no signal when the request errors out. I'll keep the logging and call onFailed right after it in the error lambda, then rewrite the comment to match. Reusing onFailed is better than adding a separate error callback, because callers already handle "cannot request ads" through that path, and a failed update leaves us in the same practical state.

The test should drive CheckRequestConsentInfoUpdate in a Robolectric setting where the update fails, idle the main looper, and assert that onFailed fired. A second test should check that the splash flow, given a consent FormError, starts the intro screen exactly once. That guards against double navigation now that failures also report back. Whether the splash callers could get a duplicate call from both paths still needs a look.